When a game is picked through a content URI, resolving its path has two problems. If reading the file name from the query cursor throws, the cursor is never closed and leaks. If copying the game into the cache fails, the thread still reports the old, unusable path. The cursor should always be closed, and a failed copy should produce no path at all.

Right now ResolveGamePathThread queries the content resolver, moves the cursor to the first row and reads the DATA column inside its own try/catch. It then calls cursor.getString on the display-name column and closes the cursor afterwards. If moveToFirst or that second getString throws, for example because getColumnIndex returns -1 or the cursor is empty, cursor.close never runs. I'll put the cursor work in a try whose finally closes the cursor. fileName has to be declared before that block so the copy logic further down can still read it.

The copy branch catches exceptions while writing the stream into the cache, but it leaves filePath and gamePath holding whatever they had before. The final check then rebuilds gamePath from a path that probably isn't readable, which is what made the copy necessary. In that catch I'll clear both filePath and gamePath, so the final check posts null and callers can treat it as a failure. The comment above that check should say this. A test should cover a cursor that throws on getString, to check the cursor is closed, and a copy that throws, to check null is posted.